The WeChat share handlers and the download callback check whether WeChat (and DingTalk or QQ) is installed, and open those apps, through a helper class called ShareUtils2. The rest of the share code expects these helpers to live on ShareUtils. Two helper classes doing the same job is confusing for maintainers and leaves callers split between them. We want every caller, including WeChatSdkShareHandler, to use ShareUtils for the installed check, the app launch, image-file sharing and Tao-password sharing. No user-visible behaviour should change.

In WeChatSdkShareHandler, the canShareToWeChat path and the share path both call ShareUtils2. The installed check uses ShareUtils2.isAppInstalled, and every fallback uses ShareUtils2.launchApp. That covers the moment branch where the share activity cannot be resolved, the clipboard branch, the ActivityNotFoundException catch, and the final branch driven by the orange switch. The sibling handlers follow the same pattern: WeChatMomentShareHandler2, WeChatShareHandler2, WeChatSdkShareHandler2 and ShareDownloadCallback. ShareDownloadCallback also imports unnamed.ShareUtils2 directly. The change is just a redirection of these calls to ShareUtils, with the same method names and arguments.

I am keeping this a plain call-site rename and not adding a wrapper or forwarding layer. A wrapper would keep the two classes in parallel, and ending that is the whole point. The order of checks stays as it is. In canShareToWeChat, isAppInstalled still runs before TextUtils.isEmpty on the package name. That means an empty configured package still reaches the installed check first, as a comment in WeChatShareHandler2 already points out. Other than that I keep the control flow exactly as it is: toasts, clipboard text, and the "system" and "sdk" switch values.

Every class that references the old helper has to move at the same time. Some files use an explicit import. Others probably resolve the class from their own package, so their imports may need a look. ShareUtils also has to offer isAppInstalled, launchApp, shareImageFile and shareTaoPassword with matching signatures, and I still need to check that. Any file still referring to ShareUtils2 will fail to compile, so a clean build is the first check. A test should confirm two things: that the not-installed toast still appears when WeChat is missing, and that each fallback path still launches the WeChat package.